The accessor names on ParserBase subclasses don't match what the methods return. getContinuation and createContinuation return a RequestBuilder, and getParser and createParser return a ResponseParser. Calling a request builder a "continuation" confuses anyone building a request. The names should say which side of the exchange each method covers, and should be the same across all parser classes, HideNotificationParser included.

HideNotificationParser overrides four methods from ParserBase. getParser and getContinuation always throw NotImplementedError. createParser returns a new hide2 HideNotificationResponseParser on every call, and createContinuation returns the matching hide2 HideNotificationRequestBuilder. The return types are clear, but the method names are not: "continuation" suggests paging, yet the method simply builds the outgoing request. Renaming to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder makes each name match its return type. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one thing in every subclass.

Each method carries @Override, so the rename has to start in ParserBase, or whatever declares these abstract methods. Every subclass must then change with it: CommentDislikeParser, CommentLikeParser, CommentReplyDeleteParser, LikedVideosParser, NotificationCommentsParser and probably others. Every caller also needs a look, and any reflection or string-based lookup needs a search. Behaviour stays the same: the get variants still throw, and the create variants still return the same hide2 classes. The in-code comments that still say "createParser" should probably be updated too. A test should check that createResponseParser and createRequestBuilder return hide2 instances and that the get variants still throw NotImplementedError.